The options picker dialog reports the chosen index as a nullable Int, but the picker always returns an index when OK is pressed. Every caller has to deal with a null that never comes. The dialog should hand callers a plain, non-null index.

Right now `OptionsDialog.show` takes `onSelected: (item: Int?) -> Unit`. The `OnOptionsSelectListener` passes that `options1` straight through. This listener only fires from the picker's OK path, and it always has a wheel position. So the nullable type is a fiction that pushes `?.` or `!!` handling into callers. The only real null in this API is `currentIndex`, which means "start at the first entry", and that stays nullable. I'll make the parameter `(item: Int) -> Unit` and rename it to `callback`. I'll also update the KDoc so the index-not-item, OK-only and Cancel-does-nothing rules still read correctly.

Trailing-lambda callers keep compiling. Because function types are contravariant in their parameters, a lambda or reference still typed for `Int?` is also accepted. Callers that pass the argument by name as `onSelected` will break, so I need to search for those. Null checks in callers become dead code and should go. A test should pin that OK delivers the wheel index, Cancel never invokes `callback`, and a null `currentIndex` starts at index 0.